TariffAdapter is awkward to use from callers and tests. Its detail-click callback only accepts an ArrayList of tariffs, which forces callers to copy plain lists. Its prediction-loaded state also cannot be read or set outside the class, which makes the prediction behaviour hard to check in tests.

Right now onTariffDetailClicked is typed as a lambda taking a Tariff and an ArrayList<Tariff>. Any handler assigned to it has to match that concrete mutable type, so code that holds a List has to wrap it. Nothing about a detail click needs to mutate the list, so I'm widening the parameter to List<Tariff>. Call sites inside the adapter that pass an ArrayList still compile. Handlers assigned from outside that declare ArrayList will no longer match and need to be updated to List. I still need to look at where the callback is assigned.

predictionsLoaded is private, so a unit test can't set or observe it. I'll make it internal rather than public so it stays inside the module. A test should pin down that a detail click accepts a plain List and that the adapter's output depends on predictionsLoaded as expected.